A link to one of my resumes, in either the "/resume/<id>" or the "/applicant/resumes/<id>" form, does not open that resume in the app. The deep-link parser today only handles tabs, known links, the negotiation list and vacancy ids, so these links are not handled at all. Tapping such a link should open the resume itself, over the profile tab, which is where the resume list lives. That way, going back lands the user on their resumes, as it would had they opened the resume from the list themselves.

Right now `canHandle` accepts a URI when its path is a tab, a known link, the negotiation list path, or a vacancy path followed by an all-digit id. `createDeepLink` then checks those cases in a fixed order, and a resume path matches none of them. I want to add a `resumeIdOf` helper next to `vacancyIdOf`. It takes either `DeepLinkType.RESUME.path` or `DeepLinkType.RESUME_LIST.path` followed by "/" as the prefix, strips it along with any trailing slash, and accepts the id only if it is non-empty and made of letters or digits. Vacancy ids are all digits, but resume ids mix letters and digits. I add the slash after RESUME_LIST so the bare list path is not taken as a resume. I still need to check how `DeepLinkType.RESUME.path` ends, since a missing trailing slash would let any path that merely starts with that prefix slip through.

For the result, I use a `CommandListDeepLink` with two navigation commands: first `HomeNavigationTarget.ProfileTab`, then `ResumeNavigationScreen.ResumeProfileScreen` with `fromResumeList = true`. The resume then stacks over the profile tab, and going back returns to the list. The screen gets the whole `uri.toString()` as the resume URL, not just the id, because the screen expects a URL. I keep the parser free of feature facades by using the shared screen type. I also need `ResumeListResumeRouterSourceImpl.openResume` to go through `rootNavigationDispatcher.navigate` with the same screen, and the root activity to handle that screen type.

I put the resume check after `linkOf`, so explicit links still win, and before the vacancy check. Tests should cover both path forms, a trailing slash, and that an empty id or one with punctuation is rejected. On launch, a resume link should show the profile tab with the resume opened on top of it.